If an SHO leaves the completed citizen messages screen before the list request returns, the late reply or failure still tries to update the fragment's views and read its string resources. Late replies after the user has left should be ignored quietly, not crash the app.

In ShoCompletedFragmentCitizenMessages, the fragment sends completedCitizenMessagesListSho and handles the result in anonymous Retrofit callbacks. onResponse assigns valueList from response.body() and then touches the UI. onFailure hides progressBar and shows an error built with getString(R.string.could_not_connect). If the fragment is detached by then, getString needs a context it no longer has and will probably throw. Working with views that are no longer on screen is pointless anyway. I'll put an isAdded() check at the top of both callbacks and return early. In onResponse it goes before valueList is assigned, so a detached fragment's state stays as it was. Cancelling the Call in onDestroyView is another option, but that means keeping the Call in a field. An early-return guard is smaller and matches the other list screens.

For the test, CitizenJobsTest already has a leftBeforeRefusal helper used for the EO case. I'll add a test that logs in as SHO and uses that helper with CitizenMessagesSHOActivity. It should show that replies and failures arriving after the SHO has left do not crash.